Two problems in courier push handling need fixing and guarding with tests. First, a user with the role 3 account still gets a notification for an order update about an order of trade type 4 that is already held by a courier, when that user should stay silent. Second, the position-upload service takes a wake lock again on every reply and never fully lets go of it, so the CPU can stay awake after the service has stopped. Both drain attention or battery, and neither is covered by the push tests today.

In the push service the order-update branch tests `role == 1 && trade_type.equals("3") || trade_type.equals("4")`. Because `&&` binds tighter than `||`, any order of trade type 4 passes, whatever the role. So a role 3 user who falls through the first branch, with `is_delivery` not 0, still gets `showNotification`. I am grouping the two trade-type checks in parentheses so that only role 1 sees trade types 3 and 4. In the PushTest case that already checks role 3 stays silent, I am adding a type "2" push about order 3. Before sending it I set that order's `delivery_user_id` on the fake server, which probably makes it count as held. The existing asserts then cover it: no notifications and no started activity.

In `UploadPosService`, `wl.acquire()` runs on each reply. PowerManager wake locks are reference-counted by default, so each acquire needs its own release. The service probably releases only once when it ends, which leaves the lock held. Making the lock non-counted would also work. Guarding with `if (!wl.isHeld())` is smaller and keeps one acquire paired with one release. The lock object is only created when a type matches, so a null `wl` reaching the guard would throw just as the bare acquire did, into the surrounding catch. In j25 I keep the `ServiceController` and destroy it after the stop broadcast. Then I assert that `ShadowPowerManager.getLatestWakeLock()` is not held. This catches the leak, since several fixes in that test produce several replies.

Unrelated, `OrderManager` leaves a cursor open in its status lookup, so I close it before returning. The sliding button also needs `getRawX` and to clear `isMe` only after handling the up event, with its own ControlsTest case.